The handler code in this activity, and in the other screens and loaders, switches on bare numeric message codes such as 301 and 401 to 404. The meaning of each code lives only in comments that differ from file to file. It is easy to mistype a code or to let the senders and receivers drift apart. The message IDs should be named once and shared by every sender and receiver, with no change in behaviour.

Right now `SelectStationActivity.handleMessage` matches five raw integers. 402 updates the progress dialog, and the first 402 or 403 calls `initHarmLoaderData` when `harmTotal` is -1. 403 advances `harmStage`, 401 sets the dialog total, 404 builds the station adapter, and 301 dismisses the dialog and shows the loaded station. The same numbers are sent from `DataLoaders` and handled in `OverviewActivity`, `GraphActivity` and the splash-style activity, which also uses a bare 1 to start the main app. Nothing ties the sender's 404 to the receiver's 404 except the programmer's memory.

I'll use one shared set of named constants in `Global.MSG`, one name per code: station-load-done, harmonics head read, total, progress, progress stage, done, in-progress, enable and disable UI, and run main app. Per-class constants would just copy the problem, and an enum won't work because `Message.what` is an int and Java `case` labels need compile-time constants. So these have to be `static final int` fields with the same values as today. That also keeps any place I miss still compatible. The old number comments stay next to each case for now.

Every switch and every `sendEmptyMessage` or `what =` assignment in the loaders and activities has to move over together. That includes the relay in `HarmonicsLoader` and the station loader's 301/405 paths. Each constant needs a distinct value. A test should check that the constants keep their old values and that the sequence of total, progress, stage and done messages still reaches this activity, building the adapter on done.